The widget tests don't use the store's real answers. The main list and the banner rows the widget shows are typed out as JSON inside the test fixture and written straight into the app's settings. The request service, the parser and the server replacement that the other tests now run against are skipped entirely. The widget's own refresh, where it asks the store itself, cannot be driven at all.

I want the widget tests to get their data the way the app does. They should fetch the main list and, when wanted, the banners from the store server replacement, and let the app's parser cache them. A test should also be able to trigger the widget's refresh and wait until it has truly finished and redrawn. Then the widget is checked against the same catalogue and code paths as the rest of the app, and the hand-copied JSON can no longer drift from what the parser expects.

Right now the fixture builds its catalogue by hand. The product helper writes one what's-new row with every key the main-list parser needs. The mainList and banners helpers wrap rows in an envelope with the OK result fields. Then cacheCatalogue saves the results under "main_caching_data" and "promotion_banner_caching_data" through CommonUtils.saveSetting. The widget reads those keys, but nothing proves the strings look like what ApiRequestThread and its parser really leave behind. Every field has to be kept in sync by hand. The widget's refresh, which sends its own store requests, has no support at all.

The other tests are moving to the store server replacement: ContentProviderHelper.sendRequest, then ContentProviderService, then ApiRequestThread, then the server. I want the widget on that path too. So cacheCatalogue binds the request service through VhRequestService and runs discover. It then sends 301 for the main list, plus 302 for the banners when a boolean says so, and waits until the settings keys appear. The keys then hold whatever the real parser wrote. All the JSON builders and the OK constant go away. I still need to check that nothing else in the widget tests uses them. Unbinding sits in a finally block, so a timeout in the wait can't leave the service bound into the next test.

I make banners a parameter and not always-on because some widget tests probably need the case where the app cached the main list but no banner rows. The wait condition handles that: it only looks for the banner key when banners were asked for. The method now throws Exception, so every caller changes signature and picks the flag. Assertions that named the old hand-made titles and ids need a look, because the server's catalogue decides them now.

For the refresh helper, the obvious approach is to deliver the refresh intent and wait for the static isLoading flag to drop. But that flag is already false before the refresh starts, so that wait alone could pass at once. I also read "widget_last_updated" before delivering the intent and wait for it to change. I compare with Objects.equals because the value may be null before the first refresh. If the two conditions never hold together, an assertTrue fails with "the refresh never ended" so the test doesn't hang or pass quietly. The intent carries the action "com.samsung.videohub.widget.refresh" and the widgetId extra, and goes through the fixture's existing deliver path. The wait uses the fixture's await helper and its reflective get for the static flag, and I should confirm both handle a background thread.

One ordering detail matters. The refresh thread redraws last, after it drops the flag, and that redraw posts work to the main looper. After the wait, I give the thread a moment with a short sleep. Then I idle the main looper with ShadowLooper.idleMainLooper so the posted redraw runs before the test looks at the views. The sleep is crude, but the thread gives no other signal after the flag.

Tests built on this should pin down a few things. After cacheCatalogue, the placed widget shows the main-list titles and, at size index 2, the carousel and two banner rows taken from the server's data. With banners left out, the banner area behaves as it does when nothing is cached. After a refresh, "widget_last_updated" has moved, isLoading is false, and the redrawn views reflect what the widget's own requests fetched.